The PIN dialog callback uses inconsistent, misspelled parameter names. The interface declares the PIN argument as IP, and the notify flag is spelled NotificartUsuario. Readers and IDE hints get confusing names. The names should read Pin and NotificarUsuario across the interface and its implementations.

Right now the interface method onOthelloDialogPinButtonClick calls its fifth argument IP, though it carries the entered PIN. Both the interface and the PagePinBase override also spell the boolean NotificartUsuario. PagePinBase already uses Pin, so the interface and the implementation disagree. Java ignores parameter names for overriding, so nothing breaks at compile time. The cost is readability: tooling shows IP and a misspelled flag. I am renaming parameters only, keeping types and order, so every caller and override stays binary- and source-compatible.

In PagePinBase the rename touches only the signature line here. I still need to check that the method body has no reference to NotificartUsuario, or compilation would fail. Other implementers of OnOthelloDialogPinListener probably deserve the same cleanup. This fits the wider naming pass, for example i to id in the item constructors. A test adds nothing; a successful build is the check.